The chats list has a problem in each chat's swipe-to-delete row, both the row content and the red delete background behind it. The row is probably not drawn or not composed correctly, so it may fail at runtime or under Robolectric tests. Each chat row should render and swipe correctly, because the chats tab is the app's main screen.

Right now ChatsScreen gives SwipeToDismissBox two objects directly: a SwipeDeleteBackground(p) as backgroundContent and a ChatRowSwipeContent(c, p, nav, typing, toDelete) as content. These are class instances whose supertype is a composable function type. When Compose calls such a value through that type, there is no composable invoke behind it. So the parts probably do not compose as intended, or the call fails once a row is shown.

I will keep both classes and wrap each use in a real composable lambda that builds the instance and calls it with the receiver scope, `this`. I am not rewriting the classes as plain composable functions, because that change would be larger than needed. I will add a short comment so nobody "simplifies" this back later. A test should open the chats tab with at least one chat and check that the row and its swipe background render without error.